The generated XML deserializers name the loop's current element with numbered identifiers like `el0`, and list items `col1`. These names say nothing about their role and make the generated code harder to read and review. Every deserializer should use clear, consistent names instead, with no change in behaviour.

Right now `deserializeClusterSecurityGroupNotFoundFaultError` unwraps the error response and loops over the children with `errReader.nextTag()`, binding each one to `el0`. It sets `builder.message` from a "message" tag through `tryData()`, throwing `DeserializationException` with the cause when that fails, and calls `drop()` on every child. The logic is fine. The trouble is the name: `el0` looks like a nesting-depth counter and tells the reader nothing. I'm renaming it to `curr`. The list shapes get the same treatment, with `el0` becoming `curr` and `col1` becoming `el`, so one naming scheme runs through every generated deserializer.

This is a pure rename, so the tag matching, the error messages and the drop-after-each-child order all stay exactly as they are. Sibling files such as the AlreadyExists and QuotaExceeded faults, and the document and list deserializers, need the identical rename. Probably this comes from the generator template, which still needs a look. The existing deserialization tests should pass unchanged, because behaviour must be identical.